After picking a new photo on the photo screen and going back, the profile should show that photo right away. It should also still show it when the profile is closed and opened again from the main screen. The profile tests do not check this as it happens on a device. When a child screen closes, they hand its result back to the parent, but the parent never resumes. Anything the app refreshes on return is therefore never exercised. The tests should follow the real lifecycle so that a stale profile or a stale header is caught before users see it.

Right now the `returnTo` helper in this test asserts that the child is finishing. It then passes the child's intent, result code and result intent to the parent with `receiveResult`, and stops there. On a device the parent also comes back to the foreground after the result arrives, so its `onResume` runs. Any screen that reloads its data on resume, from the stored user profile for example, never gets that chance here. The photo test then reads `babyimage` after the hand-back and the URL checks, with no resume in between. So it cannot tell apart a profile that updates on its own from one that would only update on resume.

I plan to make `returnTo` call `InstrumentationRegistry.getInstrumentation().callActivityOnResume(parent)` right after delivering the result. That keeps the device order: result first, then resume. I use the instrumentation rather than a Robolectric activity controller because the helper only receives `Activity` instances, and the launch helpers hand those back rather than controllers. The `back` helper in RecordsTest needs the same step. CommunityTest relies on it to check that MainActivity's header name shows "Ann" after signing in from the add screen. One detail to watch is whether Robolectric already treats the parent as resumed while a child is open. A second resume probably does no harm, but it is worth checking that no screen does one-time work in `onResume` that a repeat would break.

The photo test should pin down two situations. First, the profile instance that opened the photo screen must show `babyimage` as visible after it is resumed. Second, when that profile is backed out to MainActivity and a fresh profile is opened, the new instance must show the saved photo as well. To do that I keep the MainActivity from `launch()` in its own variable rather than chaining it into `openProfile`, so it can be returned to and reused. The checks on the uploaded URL prefix and suffix, and on the fetched bytes matching the PNG, stay as they are. The rest of the test, which opens the photo screen again, then works from the freshly opened profile.